The popup dismiss handler doesn't fit how the authenticator home screen exposes its view binding and menu icon. When the options popup closes on that screen, the menu icon should go back to full opacity, as it does on the other screens. Right now that handler doesn't line up with the fragment's current API.

In PopupDismissListener, each branch casts the fragment to a specific screen type and sets one view of its binding back to alpha 1.0. Branch 0 reads AuthenticatorFragment's binding through a `binding` property and then uses `ivMenu` on MotionSearchBinding. The AuthenticatorFragment callbacks, such as AuthenticatorAction, now reach the binding through `getBinding()`. The menu icon is an extension property in the authenticator fragment package, and SearchViewClickAction imports it from there. So this branch should call `getBinding()` and import `ivMenu` from that package, the same way the sibling callbacks do.

I'm only touching the AuthenticatorFragment branch. The FolderDetailFragment branch and the later ones still use `.binding`, and those fragments may expose their binding differently, so I'll check them separately rather than change them blindly. The cast to MotionSearchBinding stays. A test should dismiss the popup on the authenticator screen and confirm that ivMenu's alpha returns to 1.0.